The account screen has no way to sign in with an email and password ("Войти"). Users need to log in that way. A wrong password should show the server's own refusal text. A good login should show the session and its contracts, and the session should still be there when the app is restarted.

Right now `processActionJob` receives a `PaymentAction`, which is typed as a raw `Function2<*, *, *>`. It casts that to `suspend CoroutineScope.() -> Unit` before invoking it inside `coroutineScope`. Any errors go through `failed(e, n) { copy(error = it) }`, and `busy` is cleared in `finally` when `n` still matches `requestId`. That path already does what a password login needs: busy state, error text, and a request guard. Kotlin callers can't easily pass a lambda, though, because the alias is an untyped function type.

I'll change the alias to a real suspend receiver type so the cast goes away and the call becomes `a()`. Java screens passing compiled lambdas probably still work, but that needs a look. Then I can add `login(email, password)` as a one-liner through `processAction`. It trims the email and passes the result of `repository.login` to `persistContracts`, so there is no separate flow to maintain. Writing a separate job would mean copying the error and busy handling.

A test should check several things. A wrong password should give the exact server message and no session. An email with surrounding spaces should still log in. The error should be cleared once login succeeds. The contracts should sync. A fresh view model should restore the session from the stored cookies.